The destination map controller interface only draws routes and overlays. Pages that need a draggable destination pin, such as the new map search page with its confirm card, cannot drive the pin through it. They cannot move the pin and have its address looked up, cannot learn about drags or address results, and cannot check whether a point is selectable. The interface needs to expose this pin behaviour.

Today the `MapController` interface ends at `drawRoute`, alongside the existing overlay and bubble methods. Nothing in it lets a caller listen to the pin or steer it. The new search pin wraps a controller and implements `DestinationPinListener`, relaying start of drag, loading, address changes, fetched addresses and fetch failures to a `PoiSelectPinCallback`. It also needs to hand over the POI picked from the suggestion or recommendation lists, and `CommonAddressHelper.fetchAddress` takes a `sugRecPoi` alongside the pin's location. So I am adding `addListener`/`removeListener` for `DestinationPinListener`. I am also adding `setSugRecPoi`, `setAbsorbAddress` (POI plus its source), `setPinOperation`, `setDestinationLocation` with a `delayCheck` flag and optional zoom, `guideBestView`, `isPinOperating` and `isLocationInside`.

I am using a list of listeners rather than a single setter so that more than one party can observe the pin and each can detach on its own. The search pin's controller itself uses a single `setListener`, with a different signature for `setDestinationLocation`, so whether it implements this interface still needs a look. Every implementation of `MapController` now has to provide these methods. Tests should pin down that removed listeners stop receiving callbacks and that `delayCheck` defers the address lookup.